Encrypting a String with Asymmetric (and Symmetric) and then decrypting the result often fails to give back the original text. On platforms whose default charset is, for example, UTF-8, ciphertext bytes that are not valid in that charset get altered when turned into a String. The file-based encrypt and decrypt also leave files open when an error occurs. A buffersize of 0 is mishandled when the cipher reports no block size, and the stream methods write more bytes than were actually read. String round trips should work on any platform, and files should always be closed.

Today `encrypt(String, PublicKey, int)` encrypts `in.getBytes()` and wraps the ciphertext in `new String(...)` using the platform default charset. `decrypt(String, ...)` does the reverse with `in.getBytes()`. Ciphertext is arbitrary bytes, and a charset such as UTF-8 replaces invalid sequences when decoding. So the String can no longer be turned back into the same bytes, and decryption gets corrupted input. The plaintext side is fine, because both directions use the default charset for it. The problem is only the ciphertext-to-String step and back.

I want a mapping that is one-to-one between bytes and chars. ISO-8859-1 is that: every byte value 0–255 becomes exactly one char, and encoding that String with ISO-8859-1 gives the same bytes back. I could switch to Base64, but that would change what these methods return and break anyone who stores the current Strings. ISO-8859-1 keeps the String-in, String-out signatures and needs no new API. So encrypt builds its result with "ISO-8859-1", and decrypt reads its input with `getBytes("ISO-8859-1")`. Symmetric has the same pair of String methods with the same flaw, so it gets the identical change. Otherwise the two classes would behave differently. The plaintext still goes through the default charset on both ends, and I leave that alone.

The File overloads open a FileInputStream and a FileOutputStream, call the stream method, and close both only if it returns. Any exception from the cipher leaks both handles. I wrap the call in try/finally. When encrypt succeeds, `cos.close()` has already closed `fos`. Closing a FileOutputStream a second time does nothing, so the extra close in finally is harmless.

In the stream encrypt, a positive `cipher.getBlockSize()` overrides buffersize. When the block size is 0 and the caller also passes 0, the chunk length would be 0. The loop would then probably either allocate empty buffers or never make progress, depending on the loop condition I still need to check. Falling back to 8 bytes in that case keeps the loop moving without changing behaviour for any non-zero buffersize. Separately, `fis.read(buffer)` may return fewer bytes than the buffer length, and the code then writes the whole buffer, including stale or zero bytes. Writing `buffer, 0, n` fixes that. If `n` could be -1 at end of stream, `write` would throw. The loop is probably guarded by `available()`, but I should confirm that the decrypt stream loop has the same read/write shape and needs the same fix.

Tests should pin down several cases. First, a String round trip through encrypt and decrypt with a key whose ciphertext contains bytes above 0x7F, run under a UTF-8 default, for both Asymmetric and Symmetric. Second, that the String encrypt returns exactly one char per ciphertext byte. Third, that the File methods release their files when the key is wrong or the cipher throws, for example by checking that the output file can be deleted or reopened afterwards. Fourth, that a buffersize of 0 with a cipher reporting block size 0 finishes and decrypts correctly. Fifth, that input whose length is not a multiple of the chunk size round-trips without trailing garbage.